Several screens misbehave on ordinary use. When the main screen is rotated or otherwise recreated, the one-time password it shows should still be a valid 8-digit code. Opening the login screen when no user exists should leave it open. Asking the main screen for a password when no user exists should not leave the password button disabled for good. The inactivity logout should follow whichever screen is actually on show. The licence screen should count idle time again when it returns to the front. The main screen, once left with back, should no longer log the user out later.

Today the idle timer in MainActivity, ChangePin, License and Reactivation is cancelled in onPause only when AppData.loggedIn is true. Pressing back on the main screen probably clears loggedIn before onPause runs, so the timer that onResume started is never cancelled. It can still fire a logout for a screen the user has already left. License, for its part, has no onResume, so after a pause and resume no timer runs on it at all. MainActivity also does not save myOTP or genOtp across recreation, so the rotated screen probably loses its password. When no user entity is found, nothing ever enables btn_generate_otp again. Whatever keeps LoginActivity from finishing with no users still needs a look on that side.

The fix I want is to cancel the timer whenever one exists, with inactivityTimer?.cancel(), and not to tie cancelling to loggedIn. Checking loggedIn is exactly what breaks once back has cleared it. License gets an onResume that starts the timeout. MainActivity saves the OTP and the flag in onSaveInstanceState, and it runs buttonEnable when btnEnabled is set and no OTP was produced.

The tests belong with the login and password jobs. The rotation check extends the existing clipboard test: recreate the activity controller, settle, and assert the shown OTP matches eight digits. The no-user check opens LoginActivity and asserts it is not finishing. It then opens MainActivity with GENERATE_OTP set to true and asserts the button is enabled.

For the idle logout I cannot advance time, because java.util.Timer runs on its own thread and not on the Robolectric looper. Instead I read the private inactivityTimer field by reflection and try to schedule a harmless task one hour out. A cancelled Timer throws IllegalStateException, and a null field also counts as no logout pending. The test walks from the main screen through the info menu to the licence screen, then pauses and resumes it and expects a pending logout. Finally it calls onBackPressed on the main screen, pauses it, and expects no pending logout. The probe task only sits in a timer that gets cancelled on pause anyway, so it should not disturb the other tests.